The EmployeeActionAdapter constructor names its first parameter `list`, but its null check reports the name "employeeActionItemModel". A failure message therefore points at a parameter that does not appear in the signature. The constructor's parameter name and its error message should agree, so that a failure is easy to trace.

Right now the constructor takes `list` and `clickCallback`. It calls Intrinsics.checkNotNullParameter on `list` with the label "employeeActionItemModel", then stores `list` in `items`. The comment above that assignment also talks about "the list". So the label in the null-check message, the signature and the comment use different names. Someone reading a null-parameter exception would look for a parameter that does not exist.

I could change the string to "list" instead. But "employeeActionItemModel" says what the argument actually holds. It also probably matches how callers think of it. So I am renaming the parameter to `employeeActionItemModel` to match the existing label. I also need to update the assignment to `items` and reword the comment.

Nothing about behaviour changes. The list is still kept by reference, `items` and `clickCallback` keep their values, and both null checks stay. Java callers pass arguments by position, so nothing else needs to change. A useful test would pass null as the first argument and check that the exception message names "employeeActionItemModel".